When a Google Play purchase fails, the pay result sent to the game always reads as a generic failure. The response code and debug message that come with the failure are dropped. So the game, and anyone reading the payment record, cannot tell a cancelled purchase from a missing product or a billing error. The wanted outcome is that each failure carries its own code and message through to the payment record, while success reports (new purchases and restored or resent ones) look exactly as they do today.

Today `GooglePayManager.onPurchaseFail(int responseCode, String debugMessage)` ignores both arguments and calls `GooglePlayHelper.onGooglePayFinish` with `PayResult.FAIL`. The helper takes a `PayResult` enum and `postPayResult` builds the create-order, payment and notify-server `ResultInfo`s from `result.getCode()` and `result.getDes()`. A fixed enum cannot carry a billing response code or free-form message, so the detail is lost at the first hop. Adding more enum values would not help either, since the codes and messages come from the billing layer and from `IabTool`.

So I am changing `onGooglePayFinish` and `postPayResult` to take a `ResultInfo`, which already has a code and a message. `postPayResult` then copies `getResultCode()` and `getMessage()` into the three record fields. In `GooglePayManager`, the fail path builds a `ResultInfo` from the `responseCode` and `debugMessage` it receives. Both success paths, the live purchase and the loop over stored orders with `isNatively` true, wrap `PayResult.SUCCESS.getCode()` and `getDes()`, so their output stays the same. `currentGoods` is still cleared after each callback.

Since the message now reaches the record, the NOPRODUCT text from `IabTool` has to be right. Its `String.format` arguments are swapped, so I am putting the format string first and the goods id second. One thing needs a look: consumers such as `AppEventsHelper` decide success by comparing the code with `PayResult.SUCCESS.getCode()`. I need to check that no raw billing failure code can equal that value, or a failure could read as a success. A test should drive `onPurchaseFail` with a specific code and message and assert that both appear in all three results of the dispatched `PaymentRecord`. It should also assert that both success paths still yield the SUCCESS code and description.